The push notification handler in our Firebase messaging service has a redundant cast on every field it reads from the incoming message data: message, title, type, type_id, tracking_id, tpn_uuid, tpn_signature, profile_uri and image_url. Each one is cast to String, and the API already returns that type. The casts add noise, trigger redundant-cast warnings, and make the parsing code harder to read. The parsing should read cleanly with no warnings. Notification behaviour must stay exactly as it is, including how tracking_id is handled.

Right now, in onMessageReceived, the handler builds a CRMPushNotification from remoteMessage.getData(). For each known key it checks containsKey, then assigns get(key) with an explicit (String) cast. tracking_id is handled differently. If the key is present and the value is non-null, it goes through Long.valueOf. Otherwise the field is set to 0L. The casts look like leftovers from a time when the data map was treated as untyped. getData() now returns a string-to-string map, so every cast is a no-op that only produces IDE warnings. The same cleanup applies to an unneeded cast on an Apollo response error in the developer authentication provider, where the import only existed to support that cast.

My fix is just to drop the casts and leave the structure alone. I could fold the repeated containsKey/get pairs into a helper, or read the map once into a local. That would be a nicer refactor, but it widens the change and risks subtle behaviour drift. For example, a helper might write null to fields that are currently left untouched when a key is absent. I would rather keep this change purely mechanical.

Edge cases stay as they are. A non-numeric tracking_id still throws NumberFormatException and no notification is shown, as the existing comment says. A missing or null one still becomes 0L. The fallback when title is null is untouched. A test should feed a data map with all keys and check that every field is copied verbatim. It should also check tracking_id parsing, the 0L default when the key is absent or null, and the exception path for a non-numeric value. That way the behaviour is pinned down on both sides of this change.